Reloading or replacing the home screen in MainActivity is unreliable. The old fragment swap either crashes when no home fragment exists yet or trips over a transaction that has already been committed. Replacing the home fragment should work cleanly whether or not one is already showing.

In the else branch of this fragment-switching logic, the code removes mMainFragment from mFragmentTransaction and commits right away. It then creates a new MainFragment and adds it to that same transaction object, which presumably gets committed later in the method. A FragmentTransaction can only be committed once, so the second commit probably throws an IllegalStateException. Separately, if mMainFragment is still null because no home fragment has been created, remove(null) gets called, which is also likely to fail.

The fix is to drop the early commit and guard the removal with a null check. That way the old fragment's removal and the new fragment's add happen together in a single transaction, committed once by whatever already commits it further down. I need to confirm that commit really exists after this block. A test should cover this branch twice: once with mMainFragment null and once with an existing fragment. Both runs should end with exactly one MainFragment in fl_content and no exception.